The tool details screen shows a drain cleaner's lifetime cable advanced, but not how long its motor has run. The motor runtime is already reported by the tool. It should be shown in hours and minutes, so a user can judge wear and service needs.

In the test, the cleaner's motorStatistics array already carries per-tool counters. Index 5 holds cable advanced in hundredths of a foot, and the details screen renders it, so 150000 becomes "1,500 ft". I am treating index 0 as motor runtime in seconds; probably the parsing side already fills it, but I still need to confirm that. The details composable probably never reads it, which would be why runtime is missing from the screen. I plan to format it as hours and minutes with an "h" suffix, not as raw seconds or decimal hours, since hours and minutes read naturally for service intervals.

Edge cases: minutes need zero-padding, and leftover seconds are dropped. Large hour counts must not wrap, so I should use integer division on a wide enough type. The test will set index 0 to 9000 seconds next to the existing cable value, open the details for the "75 ft" cleaner, and assert that "2:30 h" is composed.